Across the DOCX-to-Zdoc conversion code, every on/off element (vanish, bold, italics, strike, caps, small caps, checkbox checked, titlePg, evenAndOddHeader, trackRevisions, contextualSpacing, keepLines, keepNext, pageBreakBefore, widowControl, suppressAutoHyphens, bidi, and others) is read by passing the element to a standalone checker, as in msValueCheck(element). It should instead be read as a call on the element itself, element.msValueCheck(). This makes the call sites consistent and easier to follow. The conversion output must not change.

Today each filler class reads an OOXML toggle the same way: a null-safe let on the element, then msValueCheck(it). In this file that covers the run's own vanish and vanish inherited through the character style's basedOn chain in isHiddenRun, the legacy form checkbox's checked value (which can only turn checkBoxSelect on), and italics, bold, strike, caps and smallCaps in the default text style. The same shape shows up in MSStyles, SectionPropertyFiller, DocxToZdocConversion and ParagraphPropertyFiller.

I want msValueCheck to become an extension on the toggle element's type, so every call site reads it.msValueCheck(). The alternative the code hints at is to keep the free function and add a thin wrapper, or to move the check onto each data class as a member. A wrapper would leave two spellings of the same check in circulation. A member would mean touching every MS element class, and I still need to confirm whether those classes share a common type. One extension on the shared value type keeps the logic in one place and changes only how callers spell the call.

The receiver is always non-null at these sites because each sits inside ?.let. So the extension can take a non-null receiver, and no nullable overload is needed. The semantics must stay exactly as they are. That includes how an element with no val attribute is treated, which is probably as true, and how values like "0", "false" and "off" are handled. The bidi site relies on an explicit false producing ltr, and the caps and contextualSpacing lookups in MSStyles return the value from the first style that sets the element. Both depend on that behaviour being unchanged. Once every caller is migrated, the old top-level function and its imports should go. I'll need to check the other files in the project for remaining callers, since the compiler will flag any I miss.

Existing tests should pass unchanged. It is worth pinning down the extension directly: no val, true values, false values, and the on/off forms. I'd also keep one end-to-end case each for a hidden run inherited through a basedOn style and for an explicit bidi false.